The markets-today singleton lambdas no longer match the shared data-table and quotation-timestamp composables. Those components now use different parameter names, and the call sites here still pass the old names. The lambdas for the index nominal value, the low/high range and the HK quotation timestamp need to use the current parameter names so the market screen compiles and renders as before.

In ComposableSingletonsMarketsToday, lambda_2 passes the formatted nominal to DataCellLargeValue as value. lambda_3 passes low and high to DataCellSmallValueRange as start and end. lambda_4 builds QuotationTimestampData with quotationStatusChipStyle and time, calls fromQuotationRightHk with type, and passes horizontalAlignment to QuotationTimestamp. The stock ranking and top-20 pages are being moved to a single set of names: style, right, localDateTime, timeZone and horizontal. DataCellLargeValue and DataCellSmallValueRange are now imported there from data_table.auxiliary. So I rename the arguments here to text, low/high, style, right, localDateTime and horizontal.

I keep named arguments instead of switching to positional ones. That way any future reordering of the parameters cannot silently swap low and high. The values stay the same: a null nominal or bound still reaches the cell as null, the HK right stays DLSS, and the modifier with CenterVertically is unchanged. There is no logic to test beyond a successful compile. A preview or screenshot check of the index row and timestamp row would confirm that the range still shows low before high. Other callers of these composables probably need the same renames, so I'll search the project for them.